The lightbox video delegate, like the image, remote-image and notification delegates, is written against unclear names: a base class `u2.b_2`, a relay type `c_2`, a click helper `z2.a_2.a`, a logger `a_2.a.j`, and hooks named w, y, p, u and v. Nobody can tell what these are or which library lifecycle callback each hook is, which makes the delegates hard to review and change. The delegates should use the real adapter-delegate, RxRelay, RxBinding and Timber types and method names. Behaviour must stay the same, including resetting the player on detach and on recycle.

Today `LightboxVideoDelegate` extends `u2.b_2` and keeps its click sink as a `c_2<DiffItem>`. It gets click events from `z2.a_2.a(view)` and logs through `a_2.a.j`. Its hooks are called w, y, p, u and v. From how they are used, their roles are clear enough. w checks `list.get(position) instanceof FeedItem.FeedVideo`. y binds a `FeedItem` into a `VideoViewHolder`. p inflates `item_lightbox_video` with attachToRoot false. u and v both call `getVideoView().reset()` before calling super. The overload pairs at the bottom cast the untyped arguments and forward them to the typed versions.

The names themselves are the problem, not the behaviour. The shapes match known libraries closely. The class with w, y, p, u and v is the AdapterDelegates `AbsListItemAdapterDelegate`, and its hooks are `isForViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewDetachedFromWindow` and `onViewRecycled`. The relay with `accept` is RxRelay's `PublishRelay`. The `Observable<Unit>` produced from a view is RxBinding3's `RxView.clicks`. The logger call is Timber, and I read j as an info-level call, so I'll map it to `Timber.i`, though that level choice is an inference.

I could add a thin local base class that keeps the short names and forwards to the library. That would only keep the confusion alive and add a layer. Renaming straight to the library API means each `@Override` is checked by the compiler against the real superclass. That check is the main safety net here: if a name or signature is wrong, compilation fails instead of a callback quietly never firing.

The edge cases are in the overrides. The untyped public `isForViewType(Object, List, int)` and `onBindViewHolder(Object, RecyclerView.ViewHolder, List)` must keep exactly the parameter lists the base class declares. The typed protected overloads keep their narrower parameters and carry no `@Override`, so they stay plain overloads that the untyped ones forward to. The detach and recycle paths must still reset the player before `super.onViewDetachedFromWindow` and `super.onViewRecycled`, so both paths leave the player reset. Matching still reads `list.get(position)` rather than the item, so position must remain a valid index. Several javadoc comments still refer to "w", "u" and "v"; they probably deserve a look so they use the new names.

The same rename runs through `LightboxImageDelegate`, `LightboxRemoteImageDelegate` and `NotificationDelegate`. Each gets the same base class, `PublishRelay` and `RxView.clicks`. The notification delegate also picks up plain Kotlin imports in place of unclear ones, and an `app.editor.spans.ContextUtils` import. The constructors now take `PublishRelay`, so whatever builds these delegates, probably the adapters or fragments, needs a check that it passes a `PublishRelay` of the right element type. The build also needs the AdapterDelegates, RxRelay, RxBinding3 and Timber dependencies. That is worth confirming in the project setup.

A test should check four things:
- `isForViewType` returns true only when the entry at the given position is a `FeedItem.FeedVideo`.
- A click on the bound item view emits that exact item on the relay.
- `onViewDetachedFromWindow` and `onViewRecycled` each reset the holder's `VideoPlayerView`.
- `onCreateViewHolder` inflates a holder whose view is not attached to the parent.

Compiling against the real base class covers the override signatures.